The cleaner's scan job no longer builds against the current CleanerViewModel. It still calls an unclear setter, h, on its LiveData holders. It still calls a processingWrapUpJob helper that no longer fits the processing wrap-up as it now stands. It still emits to isScanningFlow directly. The scan start path should compile again and keep doing what it does today: tick the elapsed-time message, mark the item as scanning, wrap up processing on the main thread, and report whether a scan is running.

Today startScanJob ticks a minutes:seconds message through messageState.h(...). It flips the similar-pictures item to SCANNING through resultState.h(...). After runWithDynamicBatches it calls processingWrapUpJob() on Main, and at the end it emits into isScanningFlow. The view model is being reshaped so these extension files can reach its fields directly. Its state holders become internal MutableLiveData, and the other extensions, such as stopScanJob and updateItemStatus, already write resultState.value and statusState.value. The h calls are unclear and out of step with that, so on the main thread I assign .value directly. That is correct because both writes already sit inside withContext(Dispatchers.Main).

The wrap-up lives in the ProcessingWrapUpJob class, which takes the view model. I construct it with this@startScanJob, since inside withContext the plain this is the coroutine scope, not the receiver, and then call run(). I could have written a new extension helper, but reusing the existing class keeps one wrap-up path. The flow emit goes to _isScanningFlow. That is probably the mutable backing field behind a read-only public flow, and its declaration still needs a check. A cancelled job still lands in the catch and skips the wrap-up, and that stays as it is. A test should check three things: the item status becomes SCANNING while the scan is running, the wrap-up runs once on completion but not on cancellation, and the emitted value is true only for Average precision with the OneDay timeframe.